The image viewer only treats paths containing "http://" as remote, so images served over HTTPS are treated as local files and never load. Saving an image also fails silently on errors and may leave the output stream open. Both should behave correctly.

In the viewer, the "path" intent extra decides how the background gets loaded. A path containing "http://" goes to PicassoUtils.loadIMG. Anything else is passed to CommonUtil.readBitmapAutoSize as a local file. An https URL fails that check and is read as a file path, so nothing shows. The smallest fix is to also accept "https://" in the same contains check. I am keeping the existing contains style rather than switching to a stricter prefix or URI parse, which would change how other paths are classified.

In the save routine, a FileNotFoundException or IOException is only printed, so the user gets no feedback. The fileOutputStream is also never closed on those paths. I'll show a "保存失败，请重试！" toast in each catch. I'll close the stream in a finally block, guarded against null and swallowing any close IOException. I still need to check whether the success path already closes the stream, because closing twice should be harmless. Tests should cover an https path reaching Picasso and a failed save showing the toast.